The security editor data class tells users and groups apart using the bare numbers 4 and 5, written inline in several places. These include the check that sorts keys into user and group ID lists, the lookups that attach display names, and the code that builds keys from an ID array. The numbers mean nothing unless you already know them, and a mistyped value would silently misclassify principals. I want these places to use the project's named type identifiers, so the code reads clearly and stays in line with the shared type definitions. Behaviour must stay exactly the same.

Right now `SecurityEditorData` encodes principal type as strings built from the numbers 4 and 5. When it fills `workingArea`, a key whose `getType()` equals `String.valueOf(5)` goes to `groupIds` and anything else goes to `userIds`. The name-resolution loops then look entries up with `new Key(String.valueOf(4), ...)` for users and `new Key(String.valueOf(5), ...)` for groups. The key-building method assigns type 5 when it gets a `Long[]` and type 4 when it gets a `String[]`. All of this only works if the same numbers match across every site. A single inline comment ("type 5 is a group") is the only thing that explains them.

The project already has `com.torneno.type.AppianTypeLong`, which probably defines `GROUP` and `USERNAME` as these type identifiers. I'll import it and replace every occurrence with `String.valueOf(AppianTypeLong.GROUP)` or `String.valueOf(AppianTypeLong.USERNAME)`. I'm keeping the `String.valueOf` wrapping because `Key` stores its type as a string and the comparisons use `equals` on strings. So the constants only need to produce the same text as before. I could add private constants local to this class instead, but that would just duplicate a definition the shared type class already owns. I still need to confirm that `GROUP` is 5 and `USERNAME` is 4, and check what type the constants are. If they are a `Long` or `long` the string form is still "5" or "4". If they are some other type, `String.valueOf` could produce different text and break the lookups. The comment above the group check can then be shortened or kept as it is.

I'll replace all five sites together so the writers and readers of key types stay consistent. The risk is that a key is written with one form and read with the other, which would make `workingArea.get` return null and cause a failure when `setDisplayNameMethod.invoke` runs. A test should build keys from both a `Long[]` and a `String[]` and check that their types are "5" and "4". It should also check that a populated working area resolves display names for both users and groups, including the case of a missing group.